The price widget shows percent changes cut down to a whole number, so a change of -2.7 appears as 2 and anything between 0.1 and 1 appears as 0. Percentages should instead round to one decimal place, in the same Persian digits and separators the widget already uses, so small moves are visible and accurate.

Right now pctText takes the absolute value, hides anything below 0.1, and passes abs.toLong() to formatToman after the Arabic percent sign. The truncation loses the fraction entirely: 2.7 shows as 2, and 0.5 shows as 0 even though it passed the 0.1 threshold. I plan to work in tenths by computing Math.round(abs * 10). The whole part is tenths / 10, which still goes through formatToman so it keeps its existing digit formatting. The single fractional digit comes from tenths % 10, built by adding it to '\u06F0', and is joined with the Arabic decimal separator '\u066B'. I prefer this to String.format because that output depends on the locale and would probably not match what formatToman produces.

There are some edge cases. Rounding can carry over, so 2.96 becomes 3 followed by a zero digit, which is correct. The visibility check still tests abs and not the rounded value, so 0.095 stays hidden even though it would round to 0.1. A test should pin down -2.74 showing 2٫7 after the percent sign, the carry case, values under 0.1 giving an empty string, and null giving an empty string.